The group task tests do not behave like a device. Work on the io scheduler runs on real threads, so a screen can receive the server's answer before its first frame is drawn. Ordering bugs that users hit can therefore pass unnoticed. Large parts of the component also have no tests at all: the feedback page and reminding receivers, deleting and refusing a task, unsupported page addresses, the create event, the chat input menu item, and component registration. I want these covered, under the same timing a device sees, so that regressions show up in the suite and not in users' hands.

Right now the test class signs in before each test. It drives screens through `goPage` and waits with `waitUntil` and `started`. Both loops only idle the main looper and sleep. Anything scheduled on `Schedulers.io()` runs on a real background thread whenever it gets there. `started` builds the activity with `setup()` and hands it back without ever measuring or laying out its window. On a device, the first frame is drawn before any network answer can return. Here that order is left to chance, so code that breaks when data arrives after the first layout can still pass.

I plan to route the io scheduler through `RxJavaHooks.setOnIOScheduler` to a single `TestScheduler`. Each wait loop will call `triggerActions` on it before idling the looper, and `RxJavaHooks.reset()` will run after every test. In `started`, I will measure and lay out the decor view at 1080 by 1920 right after `setup()`. Because the io work is held back until a wait releases it, the first frame always comes first. I am not using `Schedulers.immediate()`. It would run the loading synchronously inside `setup()`, before layout, which is exactly the order I want to rule out. The `TestScheduler` is static and shared across tests, so actions left queued by one test could run in a later one. That needs to stay in mind if tests start leaking work.

This timing shift breaks an existing assertion. The main page test waits for "Received (3)" and then reads "Assigned (2)" straight away. Once io work is deferred, the two counts may arrive in separate triggers. Both need to be conditions of the same wait.

Reminding receivers also needs a change. `ICreatedAssignment.hasten` returns an `Observable<Void>`, and `CreatedAssignment` forwards it from the feedback list. I want it to be a plain blocking call that throws, like `delete()`, through `toBlocking().subscribe()`. The feedback screen then probably runs it on the io scheduler itself, the same way it does its other work. That way the test scheduler controls it, and the caller does not have to subscribe to a stream. The callers of `hasten` still need checking so that none of them calls it on the main thread.

The new tests should pin down the following:
- **Feedback page:** receivers split into "Unfinished (1)" and "Finished (1)". The hasten button becomes visible and enabled. Tapping it twice still posts `user_list` holding only user 21, with length 1.
- **Delete:** confirming in the dialog sends the DELETE, finishes the activity and shows "Task deleted".
- **Refuse:** the receiver's refuse posts to `actions/refuse`, shows "Refused" as the last progress, and hides both `ll_confirm` and `btn_finish`.
- **Page addresses:** task 404 gives "Loading failed". A task address without an id, `show_list` and `board` give "This page is not supported; please check your version", and no activity starts.

A few more cases round this out. The create event with empty parameters must return null and start nothing. The chat input menu provider must return null for group 300, where the permission is missing, and an empty string for a person chat and for empty input. Finally, the shell must create both `AssignmentComponent` and `ImportantMsgComponent`. These last checks are cheap, and they catch registration mistakes that the screen tests would only report indirectly.